In TabFragment's onCreateView, the inflated layout is held in a variable named `x`. That name says nothing about what it holds, and the variable is used far down the method. It should get a descriptive name so the method reads clearly. Behaviour must not change.

onCreateView inflates R.layout.fragment_tab into a local `x`. It looks up the TabLayout and the CustomViewPager through it, wires up the adapter, the tab listener and the current item, and finally returns it. Because the method is long, a reader reaching `return x` has to scroll back to learn what `x` is. I'm renaming it `rootView`, which says it is the fragment's inflated root and matches how views are commonly named elsewhere in the project. That name is better than `view`, which could be confused with the many child views handled in between.

This is a pure rename inside one method. The inflate call stays as it is, including the null parent. Nothing outside the method refers to the local, so nothing else has to change. I only need to make sure every use of `x` is updated, namely the two findViewById calls and the return. The build will catch any I miss. No new test is needed. Existing behaviour, with the tabs and the viewpager found and the selected position restored, should stay exactly the same.